Every backend job test that signs in repeats its own teardown that calls AccountService logout, and some name it logout while others name it signOut. A test that forgets this can leave a signed-in account behind for later tests. Every BackendTest should end signed out without each test having to remember it.

Right now ShoppingCartJobTest, PointsJobTest, CheckoutJobTest, MessageCentreTest, HealthProductsTest and the other job tests each declare their own @After method that calls AccountService.getInstance().logout(0). The bodies are identical and only the names differ. The shared base class, BackendTest, already has a @Before that resets state such as the static ShowProgressDialog field. The cleaner design is for the base class to guarantee a signed-out end state as well, instead of depending on each subclass.

I'll add one @After logout() to BackendTest with a short comment. Then I'll delete the per-class teardowns along with their now-unused AccountService and org.junit.After imports. JUnit runs a superclass @After after the subclass's own ones. A subclass method with the same name logout would override it and run once, so removing the copies matters for clarity rather than for correctness. The signOut copies are different methods and would otherwise cause logout to run twice. Calling logout(0) when no one is signed in probably does no harm, but that still needs a check. The test I'll rely on is that the suite passes in any order, with each test starting from a signed-out state.